Photo details should still load and show a photo when no member is signed in. Nothing currently guards against the screen failing to load reviews or the intro for an anonymous viewer. I want a regression test that holds this behaviour in place.

The existing PhotoDetailsActivity tests all run with a registered member in AppPreferences, for example the one that opens the photo large and shares it. The screen probably reads the current member when it loads reviews. So it is unclear whether an anonymous viewer gets anything at all or a crash. I am only adding a test here, not changing production code. If the test fails, the fix belongs in the activity, not in the test.

The test registers an author and enters a photo with a unique name built from System.nanoTime(). It then calls AppPreferences.clearMembers(app()) so nobody is signed in, and builds the activity with detailsIntent(photo, 0). It uses waitFor to check that reviewList becomes non-empty, because loading is asynchronous. Finally it asserts that the first row's photodetails_item_content equals photo.getIntro(), which pins down that the intro row is rendered even without a member.